OnboardingViewModel's constructor properties have misleading names. A FirestoreWrapper is called userRepository, a UserDbRepo is called bioRepository, and so on. That makes call sites such as the pre-built allies fetch hard to read and easy to get wrong. The properties should be named after what they actually hold.

The dispatch branch for case 15 casts the receiver to OnboardingViewModel and reads its FirestoreWrapper through the property userRepository. It then queries the "pre_built_allies" collection, and success and failure both go to PreBuiltAllysCallback. Nothing here is broken at runtime. The problem is that the names on the view model suggest the wrong types: userRepository is really a FirestoreWrapper, allyRepository is a FirebaseStorageWrapper, speechRepository is a CoilImageLoader, and bioRepository is a UserDbRepo. Someone reading this branch would think it goes through a user repository when it calls Firestore directly.

I am renaming the four properties to firestoreWrapper, storageWrapper, imageLoader and userDbRepo. I am keeping the types and not introducing repository abstractions, because this change is only about naming. Once the rename is done, every reader has to follow it: here, the allyState initializer, and probably other dispatch branches and construction sites, which I still need to check. A compile is the main check. A test should confirm that the pre-built allies fetch still reaches the same FirestoreWrapper instance.